ListSyncCallback is meant to be the load listener that saves channel or movie lists. It also implements a video track candidate factory. In that role it reuses the same constructor fields under different meanings: the field named favsVod is read as an int array of support flags, categories as selector parameters, favorites as a viewport Point, and arrayList as a String. This makes the class confusing and fragile, and anyone changing the list-sync fields can silently break track selection. The class should do one job, saving lists, and the track-candidate logic should live elsewhere under clear, typed names.

Right now ListSyncCallback implements both LoadListener and TrackCandidateFactory. Its constructor takes a presenter, allChannels, categories, liveFavs and a mode, and stores them in fields that carry list-sync names. The create method of the factory then reads those same fields with other meanings. It casts favsVod to an int array of per-group support flags, categories to SelectorParameters, favorites to a viewport Point, and arrayList to a String that goes into every VideoTrackCandidate. The Javadoc on the constructor even admits this: arguments are "stored under other field names" and the track factory reads them as parameters, viewport and support flags.

The cause is plain overloading. One generic holder class is serving two unrelated callers, and the fields are typed Object so both callers can fit. Nothing stops a list-sync caller from handing over a List where create expects an int array. Nothing stops a track-selection caller from ending up in the load-listener path either. Every cast is a runtime assumption. The name of the class says nothing about video tracks.

I want ListSyncCallback to be just a load listener. That means dropping the TrackCandidateFactory interface, the create method, and the imports only it used: Point, Format, TrackGroup, ListBuilder, ListFactory, ReadOnlyList, SelectorParameters, VideoTrackCandidate and Numbers. The class Javadoc and the constructor comment should no longer mention the track factory. The fields and the constructor signature stay, because the listener side still uses them. I could have kept the factory and only renamed fields, but the two roles need different field types, so one class cannot name them honestly. A separate class is the cleaner fix. The logic should be moved whole, not rewritten.

The create logic has several details the moved version must keep exactly. A given viewport Point wins over parameters.viewportWidth and viewportHeight. If either viewport dimension is Integer.MAX_VALUE, there is no pixel limit. Otherwise, for each format with positive width and height, the viewport is swapped when viewportOrientationMayChange is set and the format and viewport orientations differ. The format is then fitted keeping aspect, using Numbers.divideRoundingUp. A format counts as covering the viewport when both of its sides are at least the fitted size times 0.98, truncated to int. The smallest such pixel count becomes maxPixels. After that, each format's candidate gets withinLimit set if no limit was found, or if its pixel count is not -1 and is at most maxPixels.

Every place that built a ListSyncCallback as a TrackCandidateFactory has to switch to the new home for this logic. That probably lives in the track selector setup. I still need to check each construction site, since the Object-typed constructor means the compiler will not flag a wrong caller by type. It will only complain where the object is passed as a TrackCandidateFactory. Other callback holders in the project seem to be going through a similar cleanup, so I should keep the style consistent.

Tests for the moved factory should pin down these cases:
- A viewport Point overriding the parameters.
- An unbounded viewport letting every format through, including ones with a pixel count of -1.
- Orientation swapping, for example a portrait format in a landscape viewport.
- The 0.98 tolerance at its boundary.
- Unknown-size formats being rejected once a limit exists.
- The support flags and the per-group support value reaching each VideoTrackCandidate.

For ListSyncCallback itself, a test should confirm that the list-saving behaviour is unchanged.